In the scene list, loading a later page resets the RecyclerView's layout manager on every successful load. If a later page comes back empty, an already-filled list switches to one column. The layout should follow whether the whole list has items, and scrolling should not be disturbed.

Right now onFinalSuccess in MySceneFragment looks only at the page that just arrived. An empty page gets a new LinearLayoutManager and a non-empty page gets a new GridLayoutManager(mContext, 2). Then the page goes to mMBaseQuickAdapter.loadMulitPageData. So any later page that comes back empty drops an already-filled grid into a single column. Even when the type stays the same, each load builds a fresh manager, which probably loses the scroll position and forces a full relayout while paging.

I'll load the data into the adapter first, then base the choice on mMBaseQuickAdapter.data, the accumulated list, rather than on the incoming page. I'll only swap the manager when the current one is the wrong kind. GridLayoutManager extends LinearLayoutManager, so the "needs linear" check has to reject a grid as well as anything that isn't linear. A test should check three cases: an empty first load shows a linear layout, a later empty page leaves the existing grid instance in place, and consecutive non-empty pages keep the same grid object.